When a voice message upload fails, the message stays stuck showing its last upload progress instead of being marked failed the way a failed picked-file upload is. Its recorded bytes also remain cached indefinitely. A failed voice upload should show as failed and release its cached data.

Right now runStopRecordingAndUploadVoice caches the recorded bytes in ScreenCache.cache under a random hex key. It removes that entry only on UploadState.Success. The UploadState.Error branch just logs "Error" and changes nothing. So the temp message keeps whatever uploading progress it last had, and the bytes stay in the cache with nothing left to clean them up. Picked files already have a failed-message path. I'll reuse that by calling handleFailedUploadMessage(key) in the Error branch, so voice and file failures look the same, rather than write voice-specific status updates.

After marking the message failed, I'll remove the key from ScreenCache.cache, so the cache is cleared on both outcomes. I also need to update the comment near the caching line, which still says errors leave the entry cached. One thing to check is whether handleFailedUploadMessage reads the cached bytes, since any retry option would lose them once they are removed. A test should push an Error state and assert two things: the message ends up in the failed status, and the key is gone from the cache.